The factory method that fetches video details is named `createVideoTask`. The name is vague: it builds a `VideoInfoTask`, and its parameter is called `videoinfo`. The video detail screen should call a method whose name says it fetches video info, so the request for the rest of the episodes reads clearly and behaves the same as now.

In the detail activity there are two places that check whether `video.episodeCount` is greater than `video.episodes.length`. When it is, they call `TaskFactory.createVideoTask(this, video)` to request the rest of the episodes. The factory method returns null for a null video. Otherwise it builds a `VideoInfoTask`, submits it through `TaskExecutor.execute("kankan", ...)` and returns it. I am renaming the method to `createVideoInfoTask` and its parameter from `videoinfo` to `video`, so the name matches the task it makes and the argument matches what callers pass. The body changes only to use the new parameter name.

This is a rename, not a wrapper kept under the old name, so every call site must move to the new name in the same step. Both calls in this activity do. Other callers of `createVideoTask` elsewhere in the project still need a search, or the build will fail. Behaviour should not change. A test only needs to check that a detail page with fewer loaded episodes than `episodeCount` still submits a `VideoInfoTask`, and that a page with all episodes loaded submits none.